The recharge-mean page still uses the old theme accessor and the old panel screen parameters. Now that the app reads colours through ColorSchemeFactory and the panel screen's signature has changed, the page must follow suit so it builds and keeps its form background and scrolling content.

Today RechargeMeanPage calls PanelScreen with backgroundColor taken from ColorScheme.lazyColorScheme, passes actionData = PanelAction.CALCULATE and isScrollable = false, and supplies its body as a trailing lambda. Other code already reads colours from ColorSchemeFactory.lazyColorScheme and uses the colour values directly, so this page is out of step with the current theme and panel APIs. I will switch to ColorSchemeFactory for the form background, pass it as containerColor, and hand the body over through the named content parameter. I will also drop the PanelAction and ColorScheme imports. The calculate action and the isScrollable flag are no longer passed; I still need to check whether that action is expected elsewhere.

The body keeps its own verticalScroll and the "passP-page" test tag. Its comment still justifies that by isScrollable being false, so I need to confirm that PanelScreen does not also scroll its content. Otherwise the two scrolls would nest in the same direction. A test should find "passP-page", check that it scrolls, and check that it sits on the form background colour.